The StreamOperators interface says nothing about what it does. Its suspending methods are named first through seventh, its two Rx getters are named as schedulers, and every continuation is an untyped Continuation<?>. It is really the Remote Config flag contract that FirebaseDataSource implements, so callers cannot tell what each method answers or what type comes back. Rename and type it so the contract can be read off the interface itself.

StreamOperators declares seven suspending methods that take Continuation<?>, named first, second, third, fifth, fourth, seventh and sixth, plus two Single<Boolean> getters called primaryScheduler and secondaryScheduler. The doc comment only says which methods suspend. Nothing shows what each one reads. The Kotlin data source implements isGoogleLoginEnabled and the other flag readers, and the repository imports this interface under the alias FirebaseDataSource. So the interface should use those same names, one per flag: isChatbotEnabled, getMediaPersonalizationCriteria, getTorrotiaSortOptions, getPdpPersonalization, getAppUpdatePriority, getMosaicPersonalizationCriteria, isPhoneRequired, isGoogleLoginEnabled and isFacebookLoginEnabled. The scheduler names are misleading. Those two methods are sign-in flags that return a Single; the repository applies the scheduler separately with subscribeOn.

I also want the continuations typed as Continuation<? super Result2<T>>, with T matching each value: Boolean, String, List<SortOption> and UpdatePriority. Kotlin overrides then line up, and CartApi's typed signatures can be satisfied by delegation without casts. This needs imports for UpdatePriority, SortOption, List and Result2. Renaming the methods in place, instead of adding an adapter, keeps one contract. The repository calls and CartApi's continuation types have to change together with it. A compile check that FirebaseDataSource still overrides every method, and that each repository delegate's return type matches CartApi, should pin this down.